Several screens import column spacers from ui.spacers and alias them as row spacers (for example columnSpacerExtraLarge as rowSpacerExtraLarge). The code reads as if it uses row spacers when it actually uses column ones. Row layouts should use the real row spacers so that names and intent match.

Right now this file brings in columnSpacerExtraExtraLarge2, columnSpacerExtraExtraLarge4 and columnSpacerExtraLarge and renames each on import to the matching rowSpacer… name. Every call site therefore says "row spacer" but runs the column version. That is misleading, and the spacing may be wrong wherever these sit in a horizontal layout. The same aliasing shows up in LifestyleHighlightCardContent and probably in more files. The likely cause is that the row variants did not exist when these screens were written.

Since the call sites already use the rowSpacer… names, I can drop the aliases and import ui.spacers.rowSpacerExtraExtraLarge2, rowSpacerExtraExtraLarge4 and rowSpacerExtraLarge directly, and the bodies stay as they are. That is cleaner than keeping the aliases or renaming the call sites to column. I still need to check that those three row spacers exist in ui.spacers with the same sizes and signatures. Then I should look at each usage, because a spacer that is actually in a Column would change behaviour. A screenshot test of the affected screens would catch any change in spacing.